After a second robot is selected, the programming challenge keeps driving the first robot. The game manager from the earlier robot stays in place along with its robot manager. Choosing another robot should make its challenges command that robot, and a test should cover this.

The change itself is small: RobotScreens is package-private, along with its registeredRobot helper, which builds a mock robot the way the robot search leaves it. The real fix is in the application. There, initializeRobotManagersWithRobot replaces the robot manager but leaves currentGameManager alone, so the game manager keeps the old robot manager. ProgrammingChallengeTest currently hides this by calling setCurrentGameManager(null) in setup. I'll clear currentGameManager inside initializeRobotManagersWithRobot and remove that workaround, so selecting a robot always drops the stale game manager. Resetting in one test's setup would only hide the bug from the tests.

The new test lives in a different package and needs a second registered robot built the same way the search builds one. So I'll make RobotScreens and registeredRobot public rather than duplicate that setup. The test should follow these steps:
- Run "move-forward" on a challenge with the first robot.
- Detach the listener and clear the recorded states.
- Register and initialize a second robot, then connect it.
- Run the challenge again and assert that a forward command reaches the new robot manager.